The rhythm detail screen's tests only cover part of what a user does there. Nothing checks that turning a rhythm off with its switch actually reaches the server. Nothing checks that deleting a time rule, after confirming the dialog, removes the rule from the rhythm the server keeps, or that the screen then returns to its empty "add new" state. These are the two actions users rely on to stop or trim a rhythm, so a regression would go unnoticed. I want a test that drives both actions through the UI and checks the server afterwards.

Today the test class reads server state through two private helpers. `rhythmAtServer` asks for the time rules of the current group and returns the `data` object. `groupId` asks for the groups and devices and takes the `gId` of the first group. Each helper builds its own okhttp request with the `domain_api` system property and a bearer token, runs it, parses the body with Gson and digs out its piece. Both declare `throws Exception`, so they cannot be called from inside a lambda passed to `await`. I need exactly that to poll the server until the switch change lands.

So I'll reshape the helpers before writing the test. A small `call(path)` will return a request builder that already has the URL and authorization header. Then I can reuse it for POSTs when seeding data. An `answer(request)` method will run a request and return the whole parsed JSON object, wrapping `IOException` in `UncheckedIOException`. With that in place, `rhythmAtServer` and `groupId` become one-liners with no checked exceptions and fit in an `await` condition. I considered keeping the two copies and adding a third for seeding. That would triple the boilerplate, and the checked exception would still be in the way.

The test needs a rhythm with a known rule. I'll create it on the server before opening the app: a POST to `account/rest/v2/groups` makes a group named "Day and night" with type 5. A second POST to the time-rules endpoint adds a rule at 7:30 for an H5080 plug called "Hall plug", with an `open` of 0. The rule's body needs `groupId()`, so the group has to exist first. The order of the two POSTs matters, because `groupId` takes the first group in the list. That is probably fine on a clean test server but worth keeping in mind. Then I start the main activity through `HomeJobsTest.start()`, tap "Scenes", wait for "Day and night" to appear, tap it, and wait until "Hall plug" shows on the detail screen. All of this goes in `openRhythmWithARuleAt7`, so future tests can reuse it.

The test itself has two parts. First I tap `iv_open` and wait until the server reports `enable` as 0. That pins down that the rhythm starts on and that the switch really issues the update. Second I tap the rule row `rl_item`, land on `RhythmTimeDetailAc`, and tap `btn_delete`.

The confirmation is a dialog, so I give it a short sleep and then tap the confirm string in `ShadowDialog.getLatestDialog()`. I then wait for the time screen to finish. At that point the server should hold an empty `iotRuleGroups` array. The detail screen should also show `img_add_new` again, which confirms the UI refreshed after the delete and didn't just drop the row.

The edge cases are mostly about timing. Server writes are asynchronous, so every check after an action uses `await`, not an immediate assert. The one exception is the rule count, which I read after the activity finishes, when the delete request should already be done. If it proves flaky, that assertion can move into an `await` too. Beyond that, no production code needs to change.